Tapping the like area or a LIKE action in a feed item footer crashes when the like action has no count. The tap should do nothing in that case, just as it does when the count is zero, and should not take the app down.

In the footer cell, the click listener for the likes area and the LIKE branch of the action click handler both compare `getCount()` with zero before opening a liker list. That comparison against the int `0` unboxes the result, so `getCount()` probably returns a boxed `Integer`. When a feed item arrives with a LIKE action but no count, unboxing null throws a NullPointerException on tap. The null check on the action itself already guards the first handler, but nothing guards the count.

The smallest fix is to add a null check on the count ahead of the `> 0` test in both places. A missing count then behaves like zero, and no fragment opens. I could default the count to zero inside `Action` instead, but that changes the model for every caller, and other code may treat null as meaning something else, so I keep the fix local. Other `getCount()` call sites in this file and elsewhere still need a look for the same unboxing. A test should tap both handlers with a null count and confirm there is no crash and no fragment. It should also confirm that a positive count still opens `ProfileListLikerFragment` from the likes area and `ProfileListActionFragment` from the LIKE action.